On the line details screen, each direction has its own page of hours, and those answers can arrive in any order. When the second direction's hours come back after the first direction's journey is already loaded, the screen loses track of the journey being shown. The next and previous journey buttons then stop stepping through the shown direction's journeys as they should. Whatever order the direction pages load in, the journey on screen should stay put, and the buttons should go to the following journey and back. The line details job test should cover this case.

Today, when a direction page gets its hours, it reports its journey through the activity's selectJourney(JourneyViewModel) callback. That callback passes the journey id straight to presenter.selectJourney. The presenter's selectJourney probably makes that journey the current one without asking which direction it belongs to, and it ends with view.showTitle. So if the second direction's page answers last, its journey takes over from the one the user is looking at in the selected direction. The next and previous buttons then step from a journey of the wrong direction.

I don't want to change presenter.selectJourney itself. It probably serves callers that really do mean to switch the shown journey, and I'd rather not change what they do. Instead I'll give the presenter a separate entry point just for the direction pages' selection, selectJourneyById. It looks the journey up with findJourney. It sets selectedJourney and currentJourney only when a journey is found and its getDirection() equals selectedDirection. A missing journey, or one from the other direction, leaves the current selection as it is. Then the activity's selectJourney override calls this new method instead of presenter.selectJourney. The null check on the view model stays.

Edge cases: findJourney may return null if the id is unknown, and that has to be a no-op. The page for the direction that is actually selected should still be able to set its journey, which the direction check allows. The new method doesn't call showTitle or reload anything. I still need to look at whether the pages relied on selectJourney for anything beyond setting the current journey. selectDirection's own handling of switching directions doesn't change.

For the test, I'll extend j19 in LineDetailsJobTest. After B2's name, directions, today's stop times and the market marker are up, I fetch the ApplicationComponent from the ProductApplication. I build a GetLineHoursUseCase with its event bus, answer factory, line provider and today's formatted date, and execute it. The arguments 2, 2 and 1 presumably pick line B2's second direction, which replays that page's answer arriving last.

A small helper, departure, pulls the time at Aéroport out of the stop list's description. The test reads the first departure, presses next, and waits up to 20 seconds for a later time at Aéroport. Then it presses previous and expects the first time back. If the loaded journey is already the day's last one, next can't move forward. So when the departure compares at or above "23h15", the test steps back first and then forward again. The waiting condition flips with the same flag. The string comparison works because the times are zero-padded in the "HHhMM" form the pattern matches.

After that the existing part of the test runs unchanged: the calendar pick for tomorrow 08:30, 08h25 and 08h37, stepping to 08h45 and back, and the stop card. The test's Javadoc needs updating to describe the late second-direction answer and the button round trip.